The address and profile screens store the third level of a picked region (the county or district) in a field spelled "eara". That is a misspelling that reads like "area". It sits right next to et_area, the combined region text field, which invites confusion about what the field holds. Anyone reading or editing these screens has to work out that "eara" means the district. The field should carry a clear, correctly spelled name in both screens. What gets sent to the server or written to the local database must not change, including the "quxian" key.

In SetAddrActivity the region is held in three fields: province, city and eara. They are filled from the stored user record (getSheng, getShi, getQuxian) or from the picker's onSelected callback, where index 2 goes to eara. They then go out twice: as the "quxian" query parameter in the save URL, and as the "quxian" column in the ContentValues passed to db_Helper.update. The Javadoc on the fields and the comment in onSelected also say "eara". SetUserInfoActivity uses the same pattern with a private eara field, fed from getQuxian and picker index 2. It is written into both the request params map and the local values under "quxian". Its comment already calls these values "province, city and district", so the name is plainly meant to be district.

I am renaming the field to district in both activities. "area" looks like the intended word, but it would clash in meaning with et_area, which holds the combined text and which the Javadoc says is never parsed back. "quxian" fits the server and database keys, but the other fields use English names (province, city), so district keeps the set consistent. The wire and column keys "sheng", "shi" and "quxian" stay exactly as they are. Only the Java identifier and the comments that mention it change, so nothing observable changes.

The fields are package-private in SetAddrActivity and private in SetUserInfoActivity. Anything else in the project that might touch SetAddrActivity's field by name still needs a look before I finish. The compiler will catch any reference I miss. The null case in SetUserInfoActivity stays as it is: with no stored user and no pick, province and district still go into the map as null. A test should pin down that picking three values and saving still sends the third under "quxian" and writes it to that column, and that a picker result with fewer than three values leaves the previous district in place.